The generated Hilt base classes for our screen activities, including the account payout one, refer to the Hilt runtime through short opaque names such as S8.a_2, S8.h_2, V8.b_2, V8.d_2, R8.a_2 and f.b_2. Nobody can tell what these types are or what calls like b(), c() or a() on the saved-state holder do, which makes the injection path hard to review or debug. These classes should refer to the actual Hilt and AndroidX types and methods by their readable names, with no change to how activities are injected or torn down.

Right now the payout activity base extends ScreenActivity and implements an interface called b_2. It keeps a volatile S8.a_2 manager that componentManagerInternal creates lazily under componentManagerLock with a double null check. It also holds an h_2 saved-state holder and an injected flag. In the constructor path it registers an f.b_2 listener that calls inject() once a context exists. inject() casts generatedComponent() to AccountPayoutActivity_GeneratedInjector and passes this through d_2.a. getDefaultViewModelProviderFactory wraps the super factory with R8.a_2.a. initSavedStateHandleHolder checks whether the application is a b_2, then calls b() and c() on the holder, and teardown calls a() when the holder is non-null. The logic is sound, but every name is unclear, so a reader has to guess at each role.

The readable Hilt API shows what each name stands for. S8.a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, d_2.a is UnsafeCasts.unsafeCast, R8.a_2.a is DefaultViewModelFactories.getActivityFactory, and f.b_2 is androidx's OnContextAvailableListener. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(), and componentManagerInternal().b() is getSavedStateHandleHolder(). One subtlety is that the single name b_2 was doing two jobs. The class implements GeneratedComponentManagerHolder, while componentManager() returns a GeneratedComponentManager, and the application check tests for GeneratedComponentManager. I keep those two roles apart rather than collapsing them into one type, because the readable API treats them as different types.

I could add imports for every type, but ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener would then sit next to the ScreenActivity imports with nothing to show where they come from. So I import the three dagger.hilt.internal types and SavedStateHandleHolder, and I write the manager, factory helper and listener fully qualified. The generated sibling classes will use that style, and keeping the payout activity the same makes them easy to compare side by side. I also leave the generic signature alone, passing Args, Contents and ViewModel through to ScreenActivity exactly as now.

Behaviour must not move. The double-checked locking, the volatile field, the private lock object and the single call to createComponentManager stay as they are. The injected guard, the deferral of injection to the context callback, and the null check before clearing the holder also stay. The application check still decides whether the holder is set up at all, so on a non-Hilt application the holder stays null and teardown skips clear(). The comment near teardown still mentions b_2, so it probably needs rewording to match the new names.

This is not a one-file job. The payments activity, the components activity, the how-it-works activity and other generated bases carry the same opaque names, including the methods getActivityComponentManager and activityComponentManager, and they need the same mapping so the screens stay consistent. Anything else in the project that refers to these types by their short names, such as test doubles or subclasses overriding createComponentManager, still needs a look to confirm it compiles against the new return type.

For tests, the first bar is that the module compiles and Hilt's generated injector still matches the injectAccountPayoutActivity signature. Beyond that, an instrumented or Robolectric test should check a few things. Launching the activity injects its fields exactly once. componentManager() returns the same instance on repeated calls. The view-model factory still hands out Hilt view models. Destroying the activity clears the saved-state holder without throwing when the application does not provide a generated component.